The switch content's loading indicator still calls the old `BrandedLoaders.ProgressRing` entry point. The loader API now exposes the branded spinner instead, so this spot needs to use it. That keeps the switch showing the same branded loader, at the same size, as the rest of the app.

Inside `SwitchContent`, a single layout node is opened on `composerOps2` and its composite key hash, deactivation assertion and modifier are set. Then `BrandedLoaders.ProgressRing(null, 26, null, composerOps2, 48, 5)` emits the loader, and `endNode()` closes the node. The comment there requires the ring to be emitted before `endNode()` so it becomes the box's child. The need is only that the loader entry point is now `BrandedSpinner`.

I'll swap the call to `BrandedLoaders.BrandedSpinner` and keep the same arguments and position. Ordering relative to `endNode()` is what matters structurally, and that stays as it is. I'm assuming `BrandedSpinner` takes the same parameter shape as `ProgressRing`, including the 26 size, the changed/default masks 48 and 5, and the composer slot. I still need to check that against its declaration. I also need to search for any other `ProgressRing` callers that must move too. A test should confirm the spinner renders as the single child of the box at the expected size.